The codebase has two provider abstractions. `Provider3` is a local interface, and `ValueProvider`'s own doc comment says it stands for javax.inject.Provider. Component fields, factory classes and `MultiRoleAdapter` cast to `Provider3` and call `get()` on it. This duplicates the standard injection type, and it means bindings have to satisfy our private interface instead of the one the rest of the DI ecosystem uses. I want every provider field, constructor parameter, `implements` clause and cast to use javax.inject.Provider directly, and `get()` to behave exactly as it does now.

In `MultiRoleAdapter`, three branches pull a dependency out of a component field by casting it to `Provider3` and calling `get()`. The fields are `createPlaylistComponent.secondary`, the `secondary` of a fresh `ScreenController2`, and `startupInitializer.extra`. The results are then cast to `CreatePlaylistModel`, `BlockSettings` and `LyricsFullscreenLauncher`. `Provider3` duplicates javax.inject.Provider. `ValueProvider`'s comment already says as much, yet it extends the local type. The fix is to make the standard interface the single provider type everywhere.

I could keep `Provider3` and make it extend javax.inject.Provider. But that would still force implementers like `DispatchingHandler` and `DependencyProvider3` to use our name, and callers would still cast to it. Replacing it outright is cleaner. In this file I only need to import javax.inject.Provider and change the three casts. The element casts after `get()` stay as they are, since both casts use the raw type, whose `get()` returns Object. The casts only succeed if the objects in those fields actually implement javax.inject.Provider. So every class that used to implement `Provider3` has to switch at the same time, or these casts will throw ClassCastException at runtime instead of failing at compile time. That covers `DispatchingHandler`, `DependencyProvider3`, `ValueProvider` and probably others.

Many other places need the same swap. The constructor parameter and field types in `TaskRunner`, `StateFactory`, the `SessionFactory` and `PresenterFactory` classes, `HopFactory`, `ContentFactory`, `TrackerFactory` and similar classes all change to Provider. After that, I should search the whole project for any remaining `Provider3` reference before deleting the interface. A test should build each of these adapter branches from real components and check that `get()` returns the right model instance without a cast failure. That pins down that every object stored in those fields now implements the standard interface.